The test that checks a judge is refused a run another judge already holds selects the same row twice: once before the event-thread block and again inside it. The duplicate selection muddies what the test is about and should go, leaving a single selection.

Right now aRunHeldByAnotherJudgeIsRefused keeps the "UnjudgedRunsListbox" list in a local `box` and selects the submitted run's row with `select(box, key)`. Then, inside the `Gui.edt` runnable, it calls `box.selectRow(index(box, key))` a second time before having judge2 check the run out through `contest.stub.getRun`. The row is already selected by that point, so the second call is redundant. The only thing that has to happen within one event-thread turn is judge2's checkout together with judge one's press, ahead of the server's checked-out notice.

I'll drop the selection inside the runnable. With that gone, `box` has no other use I can see, so I'll inline it as `select(list("UnjudgedRunsListbox"), key)`. I'm assuming `select` leaves the row selected when it returns. That is probably true given how the first call is used, but I should check its body. The test should still pin down that judge one's press gets refused after judge2 holds the run.